When a voyage departure ("FULL AWAY (BERANGKAT)") is sent to the server, the app never learns whether it arrived. A network or server failure is silently ignored, so the departure can exist only on the device and nobody knows to send it again. The departure sync should report whether the server recorded it, so the app can retry when it did not.

Right now syncVoyageDeparture calls FirestoreSync.syncVoyage inside a try and throws away any exception. syncVoyage only builds the JSON and hands it to makePostRequest, so it returns as soon as the request is handed off. The outcome arrives later and goes nowhere. Catching exceptions around the call only covers failures before anything is sent. It says nothing about what the server answered. Returning true whenever syncVoyage returns without throwing would still report "queued", not "recorded". So syncVoyage needs an onComplete: (Boolean) -> Unit parameter that is passed through to makePostRequest. Its default should be a no-op so other callers keep compiling. syncChat gets the same parameter for the arrival path. In this function I wrap the call in suspendCoroutine and resume with the callback's value. The result is a Boolean. The catch now yields false, because an exception there means nothing went out.

This waits forever if makePostRequest ever skips the callback, and it throws if the callback fires twice. I still need to check that it calls onComplete exactly once on every path. The callers of syncVoyageDeparture should use the returned value to decide whether to resend. Tests should pin down three cases: a successful server answer gives true, a failed answer gives false, and an exception thrown before the request gives false.